The privacy policy screen can crash or hang while loading its PDF. If the device is offline or the download fails, the app crashes. If the server returns anything other than 200, the loading spinner never goes away. The download also keeps running after the screen is closed. Whatever the network does, the screen should stay up and the loader should be dismissed.

Right now `setPDF` starts its work in a fresh `CoroutineScope(Job())` on `Dispatchers.IO`, so the coroutine is tied to nothing and outlives the activity. Nothing catches exceptions from `URL`, `openConnection` or `responseCode`, so an offline device or a bad URL throws out of the coroutine and takes the app down. `hideLoader()` only runs inside the 200 branch, so any other status leaves the spinner up forever. The connection is never disconnected. The raw `BufferedInputStream` is also handed to `pdfView.fromStream` in a separate main-thread coroutine, which leaves the stream tied to a connection whose lifetime nobody manages.

I'll launch on `lifecycleScope` with `Dispatchers.IO` so destroying the activity cancels the download. I'll wrap the work in try/catch on `IOException`, which also covers a `MalformedURLException`, and move `hideLoader()` and `conn?.disconnect()` into `finally` so they run on every path. Rather than passing a live stream across threads, I'll read it fully into a byte array with `use` and load it with `fromBytes`. The connection can then be closed straight away, and the PDF view never touches the network. Tests should check three things: a non-200 response hides the loader without loading anything, a thrown `IOException` does not crash and still hides the loader, and a 200 response shows the document.